Nothing tests that an order cancelled while the back end is out of reach still gets sent later by the periodic order sync. We need that covered, so offline cancellations are not silently lost. The cancel-screen steps in CancelOrderTest should be shared with the new test rather than copied into it.

CancelOrderTest drives the whole cancel flow inline. It opens the dot menu, picks "Cancel order", passes the lock screen for the manager's PIN, chooses a reason in the dialog, types notes and submits. The new offline-sync test needs the same steps with different notes. So I'll move them into OrderScreens as a cancel(main, reason, notes) helper next to newOrder and pick, and have CancelOrderTest call it. Its assertions on what the back end receives stay as they are. Copying the steps into a second test would let the two drift as soon as the dialog changes.

For the sync test I point orderingSystemURL at an unreachable address, cancel, and check that the server has no order. Then I repoint the app and run OrderWorkerManager.doWork on its own thread, because Robolectric's job scheduler runs nothing. The worker's response probably comes back through MultiTypeDelegate.onResponse, which expects a delivery code, so tag 2 has to go straight to onSuccess. The test should pin down a success result, server status 30, and a local sync status of 1.